Animation listeners in the game detail and forum screens refer to the animation library through unclear short type names such as com.b.a.b_2 and com.b.a.a_2. They should use the library's real, readable animator types, so the code is clear and builds against the proper API.

SwitchAnimatorListener currently extends com.b.a.b_2 and overrides onAnimationEnd taking a com.b.a.a_2, where it only sets switchView.animating to false. Those names say nothing about what they are. From how they are used, b_2 behaves like a listener adapter with empty defaults, and a_2 like the animator itself. AnimationFlagListener in the forum code implements a_2.a_3, which has all four callbacks. That fits the nineoldandroids Animator and AnimatorListener API, so I am pointing both classes at com.nineoldandroids.animation.AnimatorListenerAdapter, Animator and Animator.AnimatorListener.

I keep the adapter base for this class and do not implement the full listener interface. It only needs the end callback, and the adapter avoids empty stubs. The behaviour stays the same: only onAnimationEnd clears the flag. Any other code that builds or passes these animators probably still uses the old names and needs the same change, or the overrides will no longer match. A test should check that animating becomes false after the switch animation ends.